The parent tabs fragment's method loadRechargeData only refreshes the user's balance through BalanceLoader, but its name suggests it reloads recharge data generally. Callers in the child fragments read misleadingly. The method's name should match what it does, so future maintainers aren't misled.

In RechargeTabsFragment, loadRechargeData builds a BalanceLoader with the activity, root view, user id, access token and device id, and calls refresh. That is all it does, so the name oversells it. MobileRechargeFragment calls it from three places. Each time, it first starts LoadOperatorsTask, then casts getParentFragment() to RechargeTabsFragment inside a try/catch. RechargeHistoryFragment and RechargeMobileFragment call it too, as does the parent's own network check. I'll rename it to loadBalance rather than add a forwarding alias, because keeping both names would keep the confusion alive. The comments that say "recharge data" need to change with it. That includes the note in MobileRechargeFragment that execute() returns before the call runs.

This is a pure rename, so behaviour should stay the same. The order of operator load then balance refresh stays. So does the swallowed exception on a failed cast. Every caller across the fragments must switch to the new name, or the build breaks. I'll grep the rest of the project for other uses. Tests don't need new assertions; compiling, plus a manual check that the balance still refreshes on the refresh label, is enough.